Creating a new folder or a new empty file from the tabs screen no longer fits the file model. The `LocalFile.create` method now reports its outcome through the task callback used elsewhere in the app, not the older success/failure callback. The three creation paths in the tabs fragment still use the old callback. Those paths are making a folder, making a file, and making a uniquely renamed file when the name is taken. They should keep reloading the current page on success and showing the "failed to make" toast on failure.

In this fragment, new folders and files are created by building a `LocalFile` and calling `create` with an anonymous `TaskHolder.Callback2`. Each callback overrides `onSuccess` to reload the current page and `onFailure` to show a long toast. The folder case uses `failed_make_directory` and the two file cases use `failed_make_file`. The model's `create` now takes a `TaskHolder.TaskCallback`. It tries `mkdirs` for folders or `createNewFile` for files, treats an `IOException` as a failure, and then calls `onDone` on success or `onCancelled` otherwise. The old anonymous classes no longer match that signature, so these three call sites have to move to the new interface.

The smallest faithful fix is to switch each anonymous class to `TaskHolder.TaskCallback`. `onSuccess` becomes `onDone` and `onFailure` becomes `onCancelled`, and the bodies and the trailing `isFolder` flags stay as they are. I could wrap `create` in a helper that returns a boolean and branch on it here. But the callback form keeps the call sites close to how other task-based operations probably report back, and it leaves the model free to go asynchronous later. I'm not renaming or extending anything beyond what the new interface requires.

Edge cases to keep in mind: `create` calls back synchronously, so `getCurrentPage().reload()` runs on the same thread as the dialog handler, which is the same timing as before. `mkdirs` returns false when the folder already exists, but the fragment already checks for an existing directory first. For the duplicate path, `getUniqueFile` should produce a fresh name, so `createNewFile` succeeds. A test should check three things: a successful create triggers exactly one reload, a failed create shows the right toast and no reload, and each path passes the correct folder/file flag. Other callers of `create` elsewhere probably need the same update.